The screens that handle network results, such as the person fragment's handlers for profile updates, person data, city list, avatar upload and logout, switch on bare numbers in the event's `arg1`: -1, 0, 1 and 1000. Nothing ties these numbers to the code that produces them, so a reader has to guess what each means, and a change to a status value in the data layer would break every screen without warning. The same pattern is copied across many fragments and activities. Each handler should state plainly which outcome it handles, with behaviour unchanged.

Every `onEventMainThread` overload in PersonFragment reads `event.mMsg.arg1` and branches on literal integers. In each handler, -1 logs "请连接网络" and shows the network-error toast. 0 logs "网络错误" and shows the server-error toast. 1 casts `mMsg.obj` to the matching model and checks `getReturnCode() == 0`. 1000 only logs "解析错误". There are five such handlers, for EventUpdateInfo, EventPerson, EventCityList, EventPersonUpImage and EventExit. The other screens that need the same cleanup, including FeedbackFragment, NewsFragment, NewsPagerFragment, the doctor and drug activities and FindDoctorFragment, use the same four numbers. FindDoctorFragment even spells out their meaning in a comment, which shows the knowledge lives only in comments and in people's heads.

The real cause is that the status code is a contract between the data logic layer and the UI, and only one side can name it. The logic classes set `arg1`, and `BaseLogic` is the natural place for that contract. The plan is to refer to `BaseLogic.NET_ERROR`, `SEVER_ERROR`, `SEVER_SUCCESS` and `RESULT_ERROR` instead of the literals. I keep the existing "SEVER" spelling because that is what those names are, and changing them would touch far more than this cleanup. I still need to confirm that each constant is a `static final int` with a compile-time initializer. Java `case` labels require constant expressions, so a non-final field or a value computed at runtime would fail to compile. I also need to confirm that the values are exactly -1, 0, 1 and 1000, or the branches would quietly remap.

The code suggests other options, and I rule them out. I could pull all five near-identical switch blocks into a shared helper in BaseFragment. That would change structure and log tags at the same time, and the success branches differ per model, so it mixes a behavioural refactor into what should be a pure rename. I could turn the codes into an enum, but `Message.arg1` is an int, and every producer and consumer would have to convert. The int constants keep the wire format as it is and only give it names.

On edge cases: the handlers in this file have no `default` branch, so an unknown code simply falls through and nothing happens. That stays as it is. Some of the activities do have a `default`, and that also stays. The order of cases differs between files. For example, NewsFragment lists success first. That ordering has no effect on behaviour. The log tags, toast calls and the return-code checks inside the success branches stay as they are.

The change needs the `com.xy.skinspecialist.datalogic.base.BaseLogic` import in PersonFragment and in every other consumer. The same replacement has to happen in the remaining screens that switch on `arg1`. I should search the project for `case 1000:` and `case -1:` against `mMsg.arg1` so no screen is missed. FindDoctorFragment's comment that lists the raw numbers should probably be reconsidered once the names speak for themselves.

For tests, a good check is to dispatch an event with each of the four constant values through PersonFragment's handlers and assert the expected toast. There should also be a check that a success event with a nonzero return code shows the server message. A tiny unit test asserting that the four `BaseLogic` constants are distinct would guard against two cases silently colliding, since duplicate values would fail compilation only within a single switch.